The test helper that clicks an item of a showing pop-up menu fires the item while the menu is still open. A real click closes the menu first. Tests that drive pop-up menu items should see the same state a user's click produces.

Today `click(command)` runs on the event thread. It walks `Window.getWindows()`, finds a showing `JMenuItem` whose action command matches, and calls `doClick()` on it. `doClick` fires the action but leaves the pop-up menu open and the selection path set. A real mouse release works the other way: the menu closes first, then the item acts. So any action that opens a dialog, moves focus, or checks which windows are showing runs with a stale pop-up still on screen. That pop-up may also be found again by later `find` calls over the windows.

I don't want to hide the pop-up's window or invoke the action listener myself. Instead I'll call `MenuSelectionManager.defaultManager().clearSelectedPath()` just before `doClick()`, still inside the same `invokeAndWait`. That is the same step Swing's menu UI takes on a real release. I'll also update the javadoc to say that the menu closes. A test should check that after `click`, no pop-up menu item is still showing, and that the action has still run.